The "Request sent" bottom sheet on the icon request screen, and the button action inside it, only accept their own wrapper types for the sheet state, the list state and the column scope. Every caller therefore has to wrap the standard Compose objects before passing them in. That is awkward and easy to get wrong, and the sheet body is hard to read against ordinary Compose code. The sheet and its action should accept the standard sheet state, lazy list state and column scope directly. What the sheet draws and what its button does should not change.

Today the sheet variant of RequestSheet takes a u2_2 for the sheet state and a w_2 for the list controller. Its body casts the incoming receiver to s.t_2. The column inside is built from names whose meaning is unclear. The alignment is a0.b_2.u, the width filler is c_2.a, and the measure policy comes from s.q.a(i_2.c, ...). The modifier is materialized through a0.a_2.c, and the node setters come from z0.j_2. Spacers go through s.b_2.b. The two texts read their styles from the m3_2.a local through the fields f and k of l3_2, and the title uses N0.j_2.f as its weight. IconRequestScreen has to wrap sheetState in u2_2, listState in w_2 and the column scope in t_2. SheetAction then unwraps the list state through listState?.a.

I want the sheet to speak in real Compose types. It should take SheetState and LazyListState, and receive a ColumnScope. Inside the body I'll use the named equivalents. Those are probably Alignment.CenterHorizontally, fillMaxWidth, the column measure policy with a top arrangement, materializeModifier and the ComposeUiNode setters. They also include Spacer, the typography's headlineSmall and bodyMedium, and FontWeight.SemiBold. That mapping is my reading of what the unclear names do, so I'll check each against how the sheet looks now before I rely on it.

I could keep the wrappers and add conversion helpers at the call sites. That leaves two names for the same thing and keeps the unwrapping in SheetAction. Instead I'll change only the types and leave the control flow alone. The composer sequence keeps its order: the a0 call before the O_3 branch, the U setters, the composite-key check, and the W/p pairing around the action section. This sheet is sensitive to group structure, so only the types move. The 24 padding, the 64 icon size, the 16, 8 and 20 spacer heights and the 0.5 divider stay as they are.

Some edge cases need to hold. The skip rule is unchanged: the body is skipped only when the flags masked with 17 equal 16 and B() is true. The message still inserts number as is, so a count of 1 still reads "1 icons requested". When the label is null, the divider and button section are not drawn. The list state in SheetAction stays nullable, and it now calls listState?.animateScrollToItem(0) directly. runBillingRefresh takes the SheetState and awaits hide().

Other code has to move with this. IconRequestScreen passes sheetState, listState and this without wrapping and drops its imports of u2_2, w_2 and t_2. SheetAction and runBillingRefresh take the real types and need the ExperimentalMaterial3Api opt-in that SheetState requires. ItemLambda's spacer call switches to Spacer. IconPickerScreen passes gridState to RefreshTask without wrapping it in u.w_2, so RefreshTask probably has to take the grid state type too. Any other remaining users of the wrapper types still need a look.

A test should show the sheet with the icon, "Request sent" in the semi-bold headline style and the count message in the body style. With a label, the divider and the action appear; with a null label, neither is drawn. Pressing the action should hide the sheet, clear the status and scroll the list back to item 0. When no list state is given, the scroll should be skipped without a crash.